The image picker's binder proxy returns the project's own `ObjectWrapper` type, but callers across the ad binder code are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. `getImage()` should hand back an `IObjectWrapper` so results line up with the rest of the wrapped-object plumbing without casts or mismatched types.

Right now `ImagePickerProxy.getImage()` builds a parcel carrying only the interface token and sends transaction 2. It reads one strong binder from the reply and turns it into the local `ObjectWrapper` type through `ObjectWrapper.Stub.asInterface`. The `ImagePicker` interface now declares `getImage()` as returning `IObjectWrapper`. The client API stub, `NativeAdViewHolder` and the native ad interfaces are converting in the same way, so this proxy would no longer satisfy its interface unless it switches too.

The fix is a type swap. I import `IObjectWrapper` and change the return type. I wrap the binder with `IObjectWrapper.Stub.asInterface`. The transaction code stays the same, and so do the reply read order and the recycle-then-return sequence. That keeps the wire format untouched. I'd rather not keep a separate wrapper or adapter layer, because every other caller is settling on `IObjectWrapper`. A null binder in the reply should still come back as null, assuming the stub's `asInterface` behaves the same way; that's worth checking. A test should confirm that a returned binder comes back as an `IObjectWrapper` and that transaction 2 is still used.